When parsing a child element fails, any thread blocked in waitForParse wakes up and returns normally, as if the object had been fully parsed. It then works with a half-filled object. Waiters should instead fail with an error, while parseXml still propagates the original exception to its caller.

Today parseXml hands each child to parseCurrentXmlElement. Its finally block clears the parse flags and notifies waiters under parseInfo.parseLock. That stops waitForParse from hanging, but a failed parse looks exactly like a finished one. The finally block cannot tell success from failure, because it never sees the exception. So I need to catch Throwable and record it on parseInfo before rethrowing. Because the catch runs first, the finally block's notify happens after the failure is stored, and a woken waiter can see it. Precise rethrow keeps the signature at throws XmlException. I guard against a null parseInfo in the catch, as the finally block does.

parseInfo probably needs a parseException field. waitForParse probably needs to check that field after waking and throw, likely a CaRuntimeException wrapping the cause; both still need a look. A test should pin this down. It starts a waiter on a CaUser whose id element does not parse as a number. It then asserts that parseXml rethrows the NumberFormatException and that the waiter fails with a CaRuntimeException.